The comment detail screen for a coup/opinion post carries several confusing names that make it hard to read and maintain. The display-mode field is written like a constant (SHOWSTATE) even though it changes at runtime. The counter of comments posted from this screen is just called "count". The collect-state setter is misspelled ("Stutas"). A local input method manager is named "m", and a bundle is called "bundle1" with no second bundle beside it. Please give these clear, correctly spelled names so the intent is obvious. Behaviour must stay exactly the same.

Today the activity keeps the current comment filter in a field named SHOWSTATE. It is set to 1 in initViews, reset to 1 after a successful reply or comment, and passed to initComments from the refresh handler, after the detail load, and after posting. Its all-caps name reads like a static final constant, and that is misleading because the value is reassigned in several places. I will rename it showState and update every read and write inside this class, in the delayHandler cases 0 and 1, initViews, the detail callback, and both post-success callbacks.

The field called count is incremented only when a top-level comment succeeds. It is added to coupDetail.getCommentNum() when tv_commentnums is set. The generic name forces a reader to look for the increment before the display makes sense, and the comments near both spots already have to explain what it means. I will call it postedCommentCount. I will also adjust the comment at the increment site so it names the new field, and trim the display comment, which no longer needs "(count)" spelled out. Nothing changes in the arithmetic. The reply path still does not touch the counter, and the display still adds it to the server number from the last detail load.

setCollectStutas and its parameter stutas are misspellings. The method is public, so I will do a quick project search for callers outside this activity. If the search confirms the only callers are the ones here, renaming it to setCollectStatus(int status) is self-contained. Those callers are the detail callback choosing COLLECT_YES or COLLECT_NO from getIsCollect(), and the collect and uncollect success handlers. If something elsewhere calls it, that site must be updated too. The body keeps comparing against COLLECT_YES and setting the "已收藏" text and selected state as before.

Two local names get the same treatment. In the delayed Runnable that opens the keyboard, the InputMethodManager m becomes imm, which is the usual Android name. toggleSoftInput with HIDE_NOT_ALWAYS stays as is, along with the existing note that it toggles rather than forces. In the more-menu branch for more_coup2, bundle1 becomes bundle. It sits in its own else-if block, so I will check that no other local named bundle is in scope there and would be shadowed or clash. The keys "knowledgeId" and "strtitle" and the jump to AddCoupActivity followed by finish() remain the same.

I considered going further, for example turning showState into an enum or folding the comment count into coupDetail. That would change how initComments is called and how the total is computed, which is beyond a naming cleanup. Keeping this to pure renames keeps review easy and the risk near zero.

For verification, the key point is that behaviour does not move. The project must compile with no leftover references to the old names. Opening a detail, pulling to refresh, and loading more should still request the same state and offset. Posting a top-level comment should still raise the displayed total by one, and posting a reply should not. Toggling collect should still flip the label and selected state. If there are UI or unit tests around the collect toggle or the comment total, they should pass unchanged, apart from any that call the setter by its old name.